On the "my orders" (shopping record) screen, the list ends with a "No more items" row. Tapping that row is treated like tapping an order: the app tries to read an order after the last one and crashes. That row is only an end-of-list notice and should ignore taps. Tapping a real order row should keep opening that order's detail screen. The fix matters because anyone who scrolls to the bottom and taps the notice loses the app. It also needs a test that goes through a paid order and taps both rows on that screen.

MyListviewComp's addLastViewPage puts lastView at the bottom of the list with the one-argument addFooterView, guarded by the lastViewShown flag. With that overload, ListView treats the footer as a selectable row. The list wraps its adapter so the footer counts as a normal position. A tap on "No more items" therefore reaches the list's item-click handling like any order row. The test comment says this tap reads the order after the last one and throws. I take that to mean the shopping record's click handling probably turns the position into an index into its order data without checking the range.

The root issue is that the footer is marked as an item when it is only decoration. ListView has an overload of addFooterView that takes the data object and an isSelectable flag. With isSelectable set to false, the wrapping adapter reports that position as disabled. ListView then does not fire an item click for it and does not highlight it on press.

I could instead add a bounds check inside the click handling on the shopping record screen. That only covers one screen, though, and MyListviewComp is a shared component. Any other list that uses addLastViewPage would keep the same trap. Declaring the footer non-selectable where it is added fixes the problem at its source for every user of the component. It also leaves the click handlers alone, so the mapping from tapped position to order is unchanged for real rows.

Edge cases. The list has a spacer header before the first order, so real rows are already offset by one. That offset is unchanged here, which is why tapping the order row must still land on the right order. The lastViewShown guard still stops a second footer being added, so this change does not affect it. The footer still shows; it just stops being selectable. I should still check whether any caller of addLastViewPage relies on the footer being clickable, for example as a "load more" trigger. From its "No more items" text that seems unlikely, but it needs a look.

For the test, the app has to be in a real state: a product in the cart, an order created from it, then a payment for that order. That needs UrlMgr.URL_PAYMENT pointed at the test shop API, using the orders/%s/payments form, alongside the other URLs set in setup. I then build ShoppingRecordActivity and find the list view inside buy_record_id. Loading is asynchronous, so I idle the main looper in short steps until the list has three children: spacer, order and footer. The loop has a bounded number of tries so a failure does not hang.

The test should tap like a finger rather than call performItemClick directly. Otherwise it would skip ListView's own enabled-item check, which is the thing being fixed. So I dispatch a DOWN and an UP at the centre of the row's visible rect through the root view, then idle the looper. I run it under a fixed screen qualifier so that all three rows are laid out and visible. It pins down two things. Tapping the order row starts StoreOrderDetailActivity. Tapping the footer starts nothing and does not throw.